The drawer's review page asks for a star rating as well as a note, and a high rating also sends the user to the store page. Users should only write a note and have it sent by mail to the feedback address. A test should confirm that the note reaches the mail intent.

At present the Feedback fragment reads a RatingBar and rounds it to stars. It accepts an empty note when a rating is given. For four or five stars it opens the market page, falling back to the web store, and it writes the star count into the mail subject. I am dropping the rating entirely. Sending becomes a plain check that the trimmed note is not empty, which shows the feedback_empty toast when it is. After that it builds an ACTION_SENDTO mailto intent with the note as EXTRA_TEXT and a subject without the score. The RatingBar import and the store-opening branch go away. The layout probably still holds feedbackrating and needs a look.

In MainActivityTest I open the review page by selecting drawer item 8. I put text into feedbacktext, click feedbacksend, and check that the started intent is ACTION_SENDTO with the same text in EXTRA_TEXT. That needs the EditText import.